The test suite is growing beyond the grid tests. New tests for the design viewer and for sharing are coming, and they need the same setup and checks the grid tests already use. Today, checking that a grid lists given designs (titled "Design 1" onwards, each with its image loaded) and seeding saved favourites are both tied to the grid test class. Those helpers should be available to every screen test, so the new tests can seed favourites and verify the favourites grid without copying code.

At present the abstract base test that launches MainActivity and offers idle, await and shows also has a small `row(activity, index)` helper. That helper casts the `gridView` to a ViewGroup and returns a child. The real row check, `assertRows`, lives in GridTest. It asserts the adapter count, asserts that each row's `text` reads "Design N", and waits until the row's `image` shows the expected file and `loading` is GONE. Favourites are seeded inline with `ReadingStore.saveFavourites` and a `new ArrayList<>(Arrays.asList(...))`. The viewer tests I am writing need to seed favourites, and they will probably check the favourites grid after pressing back. If I leave these helpers where they are, I have to either make ViewerTest depend on GridTest or duplicate the code.

So I am moving `assertRows` into the base class with a short doc comment. I am also adding a varargs `saveFavourites(String...)` that wraps the list for ReadingStore using the Robolectric application. Nothing else uses `row`, so I am folding it into `assertRows` as a `grid.getChildAt(index)` call on the GridView directly. That lets me drop the ViewGroup import. The base class now needs imports for assertEquals, TextView, ReadingStore, ArrayList and Arrays. GridTest loses its copy of `assertRows`, its GridView import and its ArrayList and Arrays imports, and calls `saveFavourites("image3.jpg", "image1.jpg")` instead. It still uses ReadingStore directly for `saveLastReading`.

The behaviour must stay identical. The count check runs before any row access. Row titles are numbered by position in the grid, not taken from the file name. Each row waits for both its image and its hidden spinner. The existing grid tests act as the regression check: the launcher grid and the favourites ordering with image3 before image1 should pass unchanged. The new viewer tests then exercise the shared helpers from a second subclass.